A new device cannot register a client on the backend yet. Registration has to publish Proteus prekeys, which are a batch of prekeys with ids plus one last-resort prekey, so that other clients can open sessions with the new device. The Proteus client interface today can only report its identity and open a session from someone else's prekey bundle. It has no way to produce this device's own prekeys. The interface needs to hand out numbered prekeys and the last-resort prekey, each with its id and in the base64 form the backend expects, so that client registration can be built on it.

The ProteusClient interface today can open a session from another client's prekey bundle through createSession. The core-crypto implementation runs each call inside its own transaction and maps the native ProteusException codes onto ours. Nothing in it produces prekeys. Client registration needs exactly that: the register request carries a list of prekeys and a last_prekey, each being an id plus a base64 key. The registration use case will call the Proteus client for a batch starting at 0 and for the last-resort key, then map each one to a PreKeyDTO.

I'll add two methods to the interface: newPreKeys(from, count) and newLastResortPreKey(). Both return a small PreKeyCrypto value holding the id and the base64-encoded bundle. I'm encoding at this layer because every caller wants base64 text, and it keeps ByteArray equality quirks out of the callers. In the implementation, each method runs through the existing inTransaction helper, so errors are translated the same way as for createSession. newPreKeys maps over from until from + count, calls context.proteusNewPrekey with the id as a UShort, and encodes the result with java.util.Base64. The last-resort prekey is tagged with the id 65535, which is the top of the UShort range, held in a private constant.

Edge cases: a count of zero gives an empty list. Ids above 65535 would wrap when converted with toUShort, so callers should stay well below that. The whole batch runs in one transaction, so a failure partway through surfaces as a single ProteusException rather than a partial list. Tests should check that the ids run from `from` for `count` entries, that the data is valid base64 of the bytes core crypto returns, and that the last-resort prekey carries id 65535. Any other ProteusClient implementations or fakes probably need the new methods too, which still needs a look.